The ring animation around the last hit tile shrinks at a rate that depends on how many hit rows are on screen. The more hits are visible, the faster it collapses. It should shrink at one steady rate each frame, tied only to the ringed row, so it looks the same however many tiles were hit.

In play_3 the drawing loop draws the circle only for the ringed row. But the `circleRadius -= width * .002f` step sits outside that check, inside the branch that runs for every visible hit odd row. So each frame the radius drops by that step once per such row, and the ring vanishes faster when several hits are on screen. The same flaw exists in play (`ringRadius`) and play_2 (`rr`), and I fix all three the same way.

I move the guarded decrement inside the block that draws the circle. Shrinking then happens only when the ring is drawn, which is once a frame. Counting rows and dividing the step would also work but is clumsier. The `>= 0` guard stays as it is, so the radius can still end one step below zero, as before. A test should check that with several hit rows visible, `circleRadius` drops by exactly `width * .002f` per frame, and that it stops once the drawn radius passes zero.